The screen UI classes are built on an untyped base component. Because of that, each screen reaches its view model and owning activity through casts, and its view-building hook takes a loosely typed Anko context. Some screens already pass a view model type to the base and others do not, so they are inconsistent. The aim is for every screen UI, including the forgotten-password screen, to declare its view model and its activity to the base. The compiler can then check these relationships. The screens should behave exactly as they do today.

ForgetPassActivityUI extends BaseAnkoComponentUI with no type arguments. It overrides createYjpView taking AnkoContext<*>. It observes forgetPassSendCodeResult and forgetPassResult with getOwner() cast to a raw BaseActivity. Other screens vary: CompanyInfoActivityUI passes only a view model type, and EmployeeAddActivityUI takes AnkoContext<Context>. The base component and BaseActivity are probably becoming generic over a view model and an activity type. That means every subclass has to state both arguments, and every override and cast has to follow. For this screen I will extend BaseAnkoComponentUI<ForgetPassViewModel, ForgetPassActivity> and narrow createYjpView to AnkoContext<ForgetPassActivity>.

BaseActivity now takes two type parameters, so the raw cast no longer compiles. I could give it concrete arguments, but I'm unsure what BaseActivity's parameters are exactly, and a star projection only needs the instance to be a lifecycle owner for observe. So I'll cast to BaseActivity<*, *>, the same way the sibling screens do. I'm keeping the explicit getMVM<ForgetPassViewModel>() calls and the loading-dialog handling unchanged so behaviour stays the same. ForgetPassActivity itself probably has to declare the matching BaseActivity type arguments, and that still needs a look. No new logic comes in, so the main check is that the project compiles. A smoke test should confirm that sending a code and resetting the password still show their loading dialogs.